Several instrumented tests open the canvas settings overlay and switch to a given page. Each one repeats the same click-wait-select-tab steps inline. That duplication makes the tests noisy, and it means any change to the settings UI has to be fixed in every copy. Tests should be able to open settings on a given page in one step.

Right now SettingsPagesTest, HoverPreviewTest and KeyboardShortcutsTest each open settings the same way. They click R.id.settingsButton in canvas.headerBar, wait on settingsOverlay.isShown, look up the TabLayout R.id.tabBar, and click the tab whose tag equals the wanted SettingsMenuPage. Because of this, each test imports TabLayout directly. If the tab bar or the settings button changes, all three copies break together. I'll move the sequence into CanvasLaunch as openSettings(canvas, page), returning the SettingsOverlayView. CanvasLaunch already owns await and the other gesture helpers, so the steps belong with them, and inside the class the call becomes a plain await.

Each caller keeps its own follow-up. HoverPreviewTest still calls idle and waits on its switch, and KeyboardShortcutsTest still walks up to the CollapsableSection. The helper only returns the overlay, nothing more. The TabLayout imports move from the three tests into CanvasLaunch. The existing tests already exercise every path the helper takes, so passing them unchanged is the check.